Purchase and sale quantities can only be whole numbers, so products sold by weight or volume (for example 2.5 kg) cannot be recorded or edited. Quantities should accept fractional values everywhere a purchase or sale is stored, loaded or shown.

Right now PurchaseDetail keeps pur_pro_quantity as a primitive long, with a long getter and setter, and PurchaseOrderDetail and SalesDetail do the same. Any fractional amount read from the database or typed into a form is truncated before it reaches the model. The purchase tasks I'm writing already work in doubles: they read the quantity with getDouble and pass totals around as Double. So the model field is the narrow point. I'll make the field, getter and setter double and keep it primitive, so an unset quantity still defaults to 0. The price stays a boxed Double. While I'm touching the package line, I'm also lowercasing Model to model to match the imports the new tasks use.

Every caller that assigns the getter to a long, or passes a long into the setter, will need another look. The same goes for code that formats the quantity or copies it into PurchaseOrderDetail's int pro_quantity. That copy now needs a cast and will drop any fraction. The field comment should say double instead of long. Tests should pin down that 2.5 survives a set, get and database round trip unchanged. They should also check that 0 is still the default, and that stock totals add up fractional purchases rather than truncating them.